Upload callers currently describe an item's waiting state with different types: the profile screen uses the upload component's state, and the image/text publish screen uses the uploader's status. This duplication is confusing and error-prone. Every caller should set an upload item's status through one shared set of states.

When `MyProfileFragment` picks an avatar, it builds an `ImgUploadItemImpl`, sets its file path, and marks it waiting with `UploadComponent.UploadState.Waiting` before handing it to the upload component. `PublishImageTextFragment` does the same setup but uses `Uploader.Status.Waiting`. So two enums describe the same lifecycle of the same item type. The status really belongs to the item, not to whichever service happens to process it. I want the state defined alongside `UploadItem`, so that `setStatus` has a single natural type no matter who calls it.

I could instead standardise on the component's enum or the uploader's enum. That would still tie an item's state to one particular consumer, so I am moving it to the item abstraction. In this fragment the change is just a new import and a different qualifier on `Waiting`.

`ImgUploadItemImpl`, the upload component and the uploader probably also compare against the old enums and need a look. A test should confirm that an item marked waiting this way is picked up by the upload component and moves on from waiting as before.